The binding classes compare variable ids against hard-coded integers such as 1, 7 and 17. If the generated id assignments shift, the bindings silently ignore the values they are given. The variables should be matched by their symbolic names so that data and listeners keep reaching the layouts.

Right now `setVariable` in this item binding checks `1 == variableId` to take the `ItemClickHandler` into `mListener`, and `7 == variableId` to take the `ReimbursementDocumentVo` into `mDocumentVo`. Each sets its dirty flag (0x1 and 0x2) and asks for a rebind. Those literals only work while the generated `BR` numbering stays exactly as it is. Adding or renaming a bindable variable can renumber ids, and then the listener or the document would simply be dropped. I'll compare against `BR.action` and `BR.data` and import `com.melnoro.account.BR`. I am not adding a local constant, because that would just move the magic number somewhere else.

The same pattern runs through the other bindings. Ids 7 and 17 become `BR.data` and `BR.vm` there, so every file with a literal id needs the same treatment and the import. I still need to check that `action` and `data` are the names the layouts actually declare. A test should set each variable through `BR` ids and confirm that `setVariable` returns true and the fields are populated.